The DonatedTo relationship types its fixed, maximum and minimum amounts as long. The rest of the model is being brought back into line with how attributes are actually defined, and these amounts should be plain int values. That way callers and implementations agree on one type across the topology interfaces.

Right now DonatedTo exposes getFixedAmount, getMaxAmount and getMinAmount as long, and their setters take long. Each has a hasX companion, and the getters throw AttributeNotSetException when the value is unset. The same long-versus-int mismatch shows up in ObjectID, VCSSystem capacity, SybaseDatabase size, BasedOnExtent startingAddress, VirtualCenter UID and Db2BufferPool numPages, which are all moving to int. So the cause is probably a model-wide type definition, not something particular to donations. I'm narrowing all three amount pairs to int together, and I'm leaving donatedScheme and the has methods as they are.

Narrowing can lose values above Integer.MAX_VALUE. Any implementation that stores these amounts as long still needs a look, and so do callers that pass long literals or computed longs. Those call sites will no longer compile without a cast. Implementing classes have to change their signatures too. A test should round-trip each amount through its setter and getter as int, and check that hasX tracks whether the value was set.